VdiInputDialog refers to its layout and to its username and password fields by raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which can silently break the dialog. It should use named resource references, and the code becomes readable as a result.

Right now onCreate calls setContentView with 2131493077 and looks up the two EditText fields with 2131296523 and 2131296519. None of these numbers says what it points to. If the resource table is renumbered, the dialog could inflate the wrong layout or get null fields and never report an error. The fix is to import the app's R class and write R.layout.activity_vdi_input, R.id.input_username and R.id.input_password. The resource compiler then checks that each name exists. I am not defining new constants or wrapping the IDs in a helper, because R already provides the names and the sibling activities are being moved to R the same way.

Nothing else in onCreate changes. setFinishOnTouchOutside(false) stays as it is. The names have to match the real layout XML. The same two field IDs show up in SyferLockAuthActivity, so the shared layout IDs probably need a look. A test should inflate the dialog and confirm that both fields come back non-null.